Main-thread posting and background task scheduling are split across several helpers. LoginManager uses ActivityLauncher.post2 for the main thread and a nested TaskRunner.TaskExecutor for delayed work, while other classes use different entry points for the same jobs. The login flow should use the same consolidated threading utilities as the rest of the app, so the older helpers can be retired.

Today LoginManager sleeps on a worker and then hops to the main thread through ActivityLauncher.post2 to call finishLogin. When SplashConfig reports auto-dismiss with a positive timeout, it schedules a delayed runnable through TaskRunner.TaskExecutor.getInstance().executeDelayed, which then calls MainThreadRunner.runOnMainThread. The same class already imports MainThreadRunner, so two helpers do the same job here. Other classes such as SplashLauncher, AdManager2 and ImageCacheManager are moving their ActivityLauncher calls to MainThreadRunner and to TaskExecutor.get() from app.task. LoginManager has to follow, or it keeps the old imports alive.

I'll replace post2 with MainThreadRunner.post and the nested executor with TaskExecutor.get().executeDelayed. I'll also drop the ActivityLauncher and TaskRunner imports and add app.task.TaskExecutor. The delay value and the nested runOnMainThread hop stay the same. I still need to check that MainThreadRunner.post posts to the main looper the way post2 did, and does not run inline, because finishLogin's ordering may depend on that. A test should check that finishLogin runs on the main thread after the wait, and that the auto-dismiss runnable fires only when auto-dismiss is on and the timeout is above zero.